The stock price fragment builds its price and rise/fall-count requests with a stream type named `f_2` and single-letter calls `e`, `l` and `z`. It is unclear what these do, so the request, transform and subscribe steps are hard to read and risky to change. Several other fragments use the same pattern. The code should use the plain RxJava 2 stream type and its well-known operator names, so the code says what it does. Behaviour must stay the same: the same requests, the same observers, the same disposal tracking and the same pause handling on timer ticks.

In this fragment, the refresh path starts two requests: `presenter.getStockPrices()` and `presenter.getStockUdNet()`. The timer callback also starts a price request on each tick, and skips it when `paused` is set. Each chain applies `RxSchedulers.applySchedulers()` through `e`, applies a `ResponseTransformer` through `l`, and hands an `ActivityObserver` to `z`. After that, `addDisposable` records the observer. The methods are named only by single letters and the type is `f.a.f_2`, so a reader has to guess that `e` composes a transformer, `l` maps, and `z` subscribes and returns the subscriber.

From the arguments, I read the roles this way. `applySchedulers()` is a stream transformer, so it belongs in `compose`. `ResponseTransformer` is used as a mapping function, so it belongs in `map`. The subscribe call takes the observer that is then tracked, which matches `subscribeWith`. The stream type becomes `io.reactivex.Flowable`. I keep the same local variable names, the same observers, and the same order of subscribing and then calling `addDisposable`, so nothing changes at runtime. I could wrap the chain in a helper, but that would mix a new structure into a rename. The direct calls are clearer, and they match the sibling fragments I am changing the same way.

Some things need checking. `subscribeWith` on a `Flowable` needs a subscriber, so `ActivityObserver` must satisfy that type for this to compile. I still need to look at how it is declared. This fragment passes the observer to `addDisposable` without a cast. Other fragments cast to `Disposable`, which suggests the parameter type there is now `Disposable`. I probably need to confirm that `ActivityObserver` implements it. Also, `Observable` and `Observer` are already imported here for other code, and they have to stay. The early return on `paused` inside `accept` stays as it is.

A test should check three things. The first refresh subscribes to both the price request and the rise/fall-count request. Each observer is registered with `addDisposable`, so disposing the fragment cancels them. A timer tick while `paused` is set starts no price request, and a tick while it is clear starts one request whose result reaches `onNext`.